The media helper class checks the Android version against bare numbers such as 19 and 11 when it decides whether to broadcast a media-mounted intent or ask the media scanner to rescan a file. The same habit shows up elsewhere in the app: raw result codes, request codes, listener flags and toast lengths. A reader has to know or look up what each number means. The checks should name the platform level or constant they mean, so the intent is plain and reviewers can trust the gates. Behaviour on every device must stay exactly the same.

In this media utility, several methods first delete or add an image and then refresh the gallery. These are deleteImage, addDeleteImageInGooglePhoto, deleteImageInGooglePhoto, and the method that calls addImageToGallery. Each one branches on Build.VERSION.SDK_INT < 19. Below that level it sends an "android.intent.action.MEDIA_MOUNTED" broadcast for the external storage root. Otherwise it calls MediaScannerConnection.scanFile on the single file's absolute path. deleteFileFromMediaStore is gated on SDK_INT >= 11, and its doc comment already says it does nothing below API 11. Nothing is broken here. The problem is that 19 and 11 carry no meaning on their own. The same literals are repeated across methods, and a mistyped number would slip past review.

The fix is to compare against Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.HONEYCOMB for 11. Those constants have exactly those values, so every comparison keeps the same operator and the same threshold, and no device changes branch. I considered pulling the repeated broadcast-or-scan branch into one shared helper, since the code clearly invites it. That would change structure, though, not just readability, and I want this pass to stay mechanical and easy to check. The intent string could also become a named constant. I'm leaving it alone for now so the scope matches the version checks.

The same cleanup belongs in the other places that use bare numbers. The status-bar colour checks in ActivityMemberGroup and SettingActivity compare against 21, which is LOLLIPOP. In SettingActivity, -1 is RESULT_OK, 404 is Crop.RESULT_ERROR, and 9162 and 6709 are Crop.REQUEST_PICK and Crop.REQUEST_CROP. The toast and snackbar use numeric lengths that map to Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT. In CallingReceiver, the 32 passed to mgr.listen is PhoneStateListener.LISTEN_CALL_STATE. RingtoneGroupAdapter uses "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE, and typeface style 1, which is Typeface.BOLD and needs an import. Comments that only explained the magic numbers become redundant and should be trimmed. For each mapping I'll confirm the constant's value matches the literal it replaces, especially the Crop library's codes.

The change should alter no behaviour, so a test only needs to pin that down. On a device at or above KitKat, deleting or adding an image should still go through scanFile for that path. Below it, the code should still send the broadcast. deleteFileFromMediaStore should still skip work below Honeycomb. A compile-time check that the constants equal the old literals would catch any mapping slip.